Many screen test classes each reset BaseFragmentActivity's private static start-time field by reflection before every test. They do it in slightly different ways: some use Field, some use ReflectionHelpers, and some set 0 while others set Long.MIN_VALUE / 2. The tests should share one place that clears the start window, so that a change to that guard only needs fixing once.

BaseFragmentActivity drops a screen start that comes within 600 ms of the previous one. It keeps the time of the last start in a static, lastStartTime, and that value survives from one test to the next. Because of this, each test class such as IxreriaScreensTest resets the field, some in an @Before method and some in a private static helper. Some classes use getDeclaredField, setAccessible and setLong(null, 0L). Others use ReflectionHelpers.setStaticField, and two classes set Long.MIN_VALUE / 2 instead. If the field name or type changes, every copy breaks, and nothing checks this until the tests run.

I plan to route every one of these calls through a single static helper, ScreenTestSupport.allowNextStart, in com.app.hero.ui. The helper needs its own look: it should pick one reset value that clears the 600 ms window however the guard computes its difference. Whether 0 or a large negative value is correct depends on that check. After the switch, each class can drop its reflection imports, the throws clause, and its import of BaseFragmentActivity. Tests that open several screens one after another should still pass without any extra changes.